Several adapters and fragments cast view lookups to ImageView or TextView even though the lookups already return the needed type. These casts and the imports they require only add clutter and lint noise. The code should read cleanly and behave exactly as before.

In CollectedVideoAdapter, the cover image is loaded by passing `(ImageView) holder.getView(R.id.img_cover)` to `ImageLoader.load`. `BaseViewHolder.getView` is probably declared generic over View, so the result can be inferred as the parameter type and the explicit cast adds nothing. The same pattern appears in HistoryVideoAdapter, NewsDetailListAdapter and NewsListAdapter. HistoryVideoFragment has a similar cast, `(TextView)` on `findViewById`, which is not needed just to call `setOnClickListener`. I drop each cast and then remove the `ImageView` import here, because it is no longer used.

I want to confirm one thing first. If `ImageLoader.load` has overloads that take different view types as the third argument, dropping the cast could make the call ambiguous. In that case I keep the cast at that call. Runtime behaviour does not change either way, since the cast only moves into the inferred type. The checks are that the build compiles without warnings about unused imports and that covers still load in the collected and history lists.